In the licenses screen, onCreateView calls single-letter methods, p() on the fragment and a(...) with c(R.string.licenses) on the action bar. It is unclear what these names mean. This code should use the readable Fragment and ActionBar API names so the code is understandable and maintainable like the other fragments being cleaned up.

Right now LicensesFragment.onCreateView casts p() to AppCompatActivity, takes its support action bar, and calls a(...) on it with c(R.string.licenses). From context, p() is probably the host activity, c(...) probably resolves a string resource, and a(...) probably sets the title. These names are unclear and hurt readability. The same kind of rename is happening across sibling fragments such as PrivacyFragment, PlaylistDetailFragment and MainColorFragment, where p() becomes getActivity(), c() becomes getString(), and the ActionBar a(String) becomes setTitle. I'll follow that pattern here rather than invent a helper.

The intended behavior stays the same: the action bar title is still the licenses string, and the WebView setup that follows is untouched. As before, getSupportActionBar() can return null, and nothing in this method guards against that. It's still worth checking whether the rest of the class, or its imports and superclass, use similar opaque names that also need renaming. A quick test should confirm the title reads the licenses string when the fragment is shown.